In the embedded browser, mailto:, geo: and tel: links are treated as web pages, so tapping an email, map or phone link does nothing useful. These links should open in the system's mail, map or dialer app, as tel: already does in module pages.

Today resolveUrl recognises only "actiongroup:N" and "actionitems:N". Every other URL falls through as a web page, so a mailto: link inside the embedded browser gets loaded into the WebView, which can't handle it. The test for links and downloads expects shouldOverrideUrlLoading to return true for "mailto:a@example.com" and expects an activity to be started with that data string. So the decision belongs in resolveUrl, where the browser's WebViewClient probably already asks what a link means.

I'll check these three schemes first. For each one I start an ACTION_VIEW intent with the parsed Uri and return a UrlAction with a null link type and an empty target. That way the caller doesn't load anything itself. I still need to confirm how the WebViewClient maps that result to a true return, so the WebView doesn't also try the URL. The prefix checks are case-sensitive, so "MAILTO:" would still count as a web page. The test should pin down both the override result and the started intent's data.